The test that checks the controls show while a song plays before any tap can wait for the player to become ready without ever advancing the main looper's clock. Work the player posts for later then never runs. The wait should let time pass without playing the 10-second song to its end.

The loop polls up to 500 times. While the player is not in STATE_READY, it sleeps 10 ms on the real clock and calls idle() on the main looper. idle() runs only what is due at the current paused clock, and the Choreographer is paused so frames do not move it on. Any message the player posts to the main thread with a delay is therefore probably never delivered, and the player may not reach READY, or reach it late. Unpausing the Choreographer is not an option, because that is exactly what would play the song through during setup.

Using idleFor(Duration.ofMillis(10)) instead advances the clock in step with the sleep. In the worst case, 500 iterations of 10 ms move it by 5 seconds, half of the song's 10 seconds, so playback is still running when the assertions check the controls. I add the Duration import and extend the comment to state this bound. The test itself must still show no player error and the controls visible.